When an ad config is missing start_time or end_time, or a field fails to parse, AdInfo.fromJson prints the error but still returns a half-filled AdInfo. Fields after the failing step, such as adId and template, stay at 0. Callers then treat a broken ad as real. A bad config should produce no ad at all.

Right now fromJson starts with info set to null, builds it inside one try block and sets fields in order. The catch only calls printStackTrace, so whatever was built so far is returned. The existing doc comment says this outright: a missing start_time or end_time leaves adId and template at 0, because those are set after the time range. Returning a partial object is the bug. The smallest fix is to set info back to null in the catch and update the comment to say that a failed parse gives null. I am not adding a validity flag or rethrowing, because the method already starts from null and probably has callers that expect a nullable result.

Callers still need a look. Any that dereference the result without a null check, or that collect results into a list, must skip null now. A test should feed a config without end_time, and one with a malformed field, and assert null. It should also confirm that a complete config still comes back with adId, template and fromIdsJson filled in.